The shared API result wrapper is being made generic over its payload type, so declarations that use the bare `ApiResult` no longer compile. This view model's cart, total price, goods detail, coupon and toast LiveData, and the dialog observers on them, must keep working with the generic wrapper. Loading results with a null payload and real responses should still pass through unchanged.

This view model has five MutableLiveData fields typed with the plain `ApiResult`: `addCartLiveData`, `totalPriceLiveData`, `goodsDetailLiveData`, `getCouponLiveData` and `toastLiveData`. `submitCartItems` posts a loading result with a null payload before the real response, and the add-to-cart dialog observes these fields. Now that `ApiResult` takes a type parameter, every such declaration has to name one. I use the star projection, `ApiResult<*>`, rather than a concrete type. Each field carries more than one kind of payload: a loading-only result with null data, then whatever the request returns. The observers only test `data != null` or cast it. A concrete type would force that choice on the repository calls, which probably still post untyped results.

The dialog's anonymous `Observer` objects need the same `ApiResult<*>` in both the type argument and the `onChanged` parameter, or the observe calls will not type-check. The goods detail cast stays unchecked on the generic type, as its comment says. Other view models need the same edit, and some swap `cancelable`/`refreshing` checks for `isLoading`. A test should confirm the null-payload loading result leaves the dialog alone and that a non-null payload dismisses it.